The photo presenter interface has method names that don't match what they do: `loadPhotos` tears the presenter down, `hidePhotos` decrypts, and `renamePhoto` loads albums. Callers are easy to misuse and hard to read. Rename every method so its name says what it actually does.

Going through `PrivacyPhotoPresenterImpl` against `PhotoOperations`, almost every name is wrong. `loadPhotos` unsubscribes everything and releases the presenter, which is why every fragment and activity calls it on destroy. `refresh` loads photo paths. `renamePhoto` calls `model.loadPhotosByAlbum`. `deletePaths` starts the file-processing service to hide paths. `exportPhotos` shares. I'll rename each one to match its body: `release`, `loadPhotoPaths`, `loadAlbums`, `encryptPhotos`, `encryptPhotosToView`, `encryptPhotosToAlbum`, `decryptPhotos`, `sharePhotos`, `checkAndLoadById`, `checkAndLoadAll`, `loadAllPhotos`. I'm renaming rather than adding correctly named wrappers, because keeping the misleading names around would leave the confusion in place.

Behaviour should not change. The call sites in `PhotoPageActivity`, `PrivacyPhotoFragment` and `SelectPhotoFragment` need updating. So do the comments that mention old names and the misnamed parameters (`newPath`/`privatePath`, `offset`, `musics`). Also, the public `loadPage` becomes `loadPhotosById`. Other callers of these names probably exist and still need a search. The compiler will catch any I miss. Existing tests only need the new names.